The smart panel posts bare integers to MainActivity2: 458789 when its image is tapped, 458787 when the rule switch changes, and 458788 when the result switch changes. VideoPlayFragment matches the same bare numbers, and OpenSmartFragment repeats them too. A reader cannot tell what any message means without finding the receiver. A typo in one number would break a toggle and nothing would report it. Every sender and receiver should use one shared set of named message types, and the behaviour should stay exactly as it is.

Right now NewSmartFragment builds its messages with Message.obtain and hands them to MainActivity2.handleMessage. A tap on the image sends what 458789. Each checkbox sends 458787 or 458788 with isChecked as obj, and then writes the flag to SharedPreferencesUtil under "opensmartrule" or "opensmartresult". On the other end, VideoPlayFragment switches on the same literals and reads msg.obj as a boolean. Nothing ties the two ends together except that the digits happen to match. The bug I want to avoid is a sender and a receiver drifting apart, which fails silently.

The fix is a shared holder of named constants, InternalMessageTypeUtil in the utils package. It gets SHOW_SMART, SHOW_SMART_RULE, SHOW_SMART_RESULT and the other codes this scheme uses. I could add private constants in each fragment, but that keeps the duplication and keeps the drift risk. Android resources or an enum would not fit either. VideoPlayFragment uses these values as switch case labels, so they have to be compile-time int constants, and Message.what is an int anyway.

Each constant must keep its current value, or messages from any sender I haven't converted will stop matching. I change NewSmartFragment, OpenSmartFragment, VideoPlayFragment and MainActivity2 together. I also update the myPause comment that names 458790, and I still need to look for any remaining literals elsewhere. The obj payload, the preference keys and the order of the calls stay as they are. A test should pin each constant to its old number. It should also check that toggling a checkbox still reaches handleMessage with that what and the boolean, and still stores the preference.